UserBusiness builds its request parameters from many small anonymous objects, and each getValue() does its string conversion in a needlessly roundabout way. The same wordy pattern appears for uid, phoneNumber, type, idcode, username, userEmail, password, newPassword and reNewPassword. It reads as noise and makes the parameter-building code harder to scan and maintain. The wanted outcome is cleaner code that produces exactly the same string values for every parameter, including when a value is null. No behaviour visible to callers or to the server should change.

Every parameter object in UserBusiness implements getValue() by wrapping String.valueOf of the captured variable in a new StringBuilder and then calling toString on it. That covers uid, phoneNumber, type, idcode, username, userEmail, password, newPassword and reNewPassword across the login, registration, binding, email and password-change methods. The builder does nothing: it is created from a string, nothing is appended to it, and it is turned straight back into a string. So every call allocates a throwaway object and copies the characters twice to end up with the same content.

The fix is to return String.valueOf(x) directly in each getValue(). I want to be sure this is exactly equivalent. String.valueOf on a primitive gives the same text as before. On an object reference that is null it returns the literal "null", and StringBuilder(String) given that string also produces "null". So null handling does not change. The only thing that changes is that the returned String may be a different instance, and nothing should compare these values by identity. Equality and content stay the same.

I considered going further. One option is a shared helper or a small named parameter class to replace the repeated anonymous classes. That would shrink the file more, but it changes the structure and risks touching getKey() and whatever interface these objects implement. I'd rather keep this a mechanical cleanup that is easy to review. Another thought is whether "null" should really be sent for missing values, or whether an empty string or skipping the field would be better. That is a behaviour change with server-side consequences, so it does not belong in a tidy-up. I am leaving the existing null-to-"null" mapping alone and not endorsing it.

Alongside this I am removing similar dead code in AddActivity. After calling bindPhoneOrEmail, getPhoneIDCode and checkPhoneIDCode, it checks whether user is null and then assigns null to it again. That block has no effect, so deleting it changes nothing. The surrounding try/catch and the later null checks on the result stay as they are. Nothing else in UserBusiness needs to change: the getKey() overrides and the methods that collect these parameters are untouched. I should still search the rest of the project for the same StringBuilder pattern so the cleanup is consistent rather than partial.

For tests, the point to lock down is that each affected request method builds parameters whose getValue() strings match the old output exactly. That means typical inputs, an integer uid or type that converts to its decimal text, and a null phone number or email that still yields "null". For the AddActivity change, a test should confirm that a null result from bindPhoneOrEmail, getPhoneIDCode or checkPhoneIDCode still leads to the same null-handling path as before.